Chat message storage misbehaves in three ways. Marking a message as type 4 always reports the outcome as if nothing was updated. A received message can be filed as "sent by me" when my user id merely appears inside the sender's JID. Building the chat list crashes when a group message's sender is not in the local contacts.

In the method that retypes a message to msgType 4, the return value of updateBuilder.update() is discarded, so the `result` variable the method probably returns never reflects the row count. I assign it directly. The session refresh that follows still runs regardless, as the comment there intends. In the session-saving path, `dto.getFromId().contains(userId)` is a substring test on the full JID. An id like "12" would match a sender "123@…" or a domain or resource part. I compare `userId` exactly against `JID.getName(dto.getFromId())`, the same name extraction used elsewhere in this class. A test should cover a sender whose name only contains my id and confirm it is saved with flag 1.

For group chats (type 1), `personStore.findByJid` can return null for a sender not in the local store, and the code then dereferences it. I guard with a null check. The model then keeps no avatar or nickname rather than crashing the whole list. A test should load a group message from an unknown sender and confirm no exception.